When the FAQ page is recreated, for example after a rotation, it ends up with more than one feedback thread inside its container. After recreation the page should show exactly one thread, the same as on first launch. Duplicate threads confuse users and double the UI.

The only change here is a test in FAQActivityTest. FAQActivity probably adds its feedback thread view into the view with id R.id.container every time it is created. The saved state after recreation probably brings back a thread that was already there, so a second one gets added beside it. I still need to look at how FAQActivity adds that view and whether a fragment manager restores it. Whatever the fix turns out to be, the regression check can be written now.

The test builds the activity with Robolectric, calls setup() and then recreate(). It then idles the main looper so that any posted or asynchronous additions run. After that it asserts that the container holds exactly one child. That pins the observable outcome rather than the mechanism, so the test still holds if the fix later changes. It needs a ViewGroup cast on the container, and that means adding a new import.